The pool slot tests have grown past their purpose. The first test mixes a saved replay (score, names, scores, first move) with a best break, and most of that replay check repeats the later test that saves and reloads slot 2. A further test exercises each mode's saved game (abandon, continue, new game) and leaves the shared `Game.subMode` set to 1 afterwards. I want this suite to cover only the replay slots and best breaks, with one clear check per rule, so that a failure points at a single cause.

Today `aReplayAndABestBreakReadBackAsSaved` first plays a 12–5 game and saves it to slot 1 with `saveScore`. It then records a best break in slot 6 with `enterName`, reloads slot 1 and checks the name, both scores and the first move byte, and finally reloads slot 6. The slot 1 half adds little, because the later test already saves a replay, reads its name back from `getSaveNames` and reloads it with `loadReplay(2)`. `theSavedGameOfAModeIsKeptContinuedAndCleared` assigns `Game.subMode = 1` and never restores it. Every test runs under the `GameEngine.instance` lock on shared static state, so that value probably carries into whatever runs next.

I will cut the first test down to the best break alone and rename it `aBestBreakReadsBackAsSaved`. It plays a break whose first shot byte is 9, saves it with `enterName("BREAK", 6)`, plays something else, then reloads slot 6 and checks that the first move byte is 9. The intermediate play is the part that matters: it overwrites `bison.moveBuffer`, so the final check proves the data came from the slot and not from memory. I will drop the per-mode saved-game test from this suite and bring the class comment in line, so it speaks of replay slots and best breaks only.

The saved-game rules lose their coverage here. Whether they are tested elsewhere, or still need a home that resets `subMode` afterwards, still needs a look. I will not weaken the remaining slot test, which must still pin down that a second save lands in its own slot with its own name and score. Other suites are being trimmed of overlapping checks in the same spirit.